The shared authentication callback uses hook names that no longer say what they mean. "Password entered" also fires once biometric or PIN verification succeeds. "Cancelled" and "use fallback" do not match how the dialogs describe those actions. Screens that set up merchant-password and quick-pay authentication in the external web app have to implement hooks named after one input method. That confuses anyone adding a new auth flow. The callback contract should describe outcomes: authenticated, cancelled, or the user chose to enter a password. Every screen built on it should keep working exactly as it does today.

Right now `WebAppExternalFragment` builds four anonymous `AuthenticationCallback` objects. Two belong to the merchant-password flow: the `AuthenticationDialog` and then the password view. The other two belong to the quick-pay flow, again the dialog and then the PIN prompt. Each one overrides `onPasswordEntered(password)` to forward the value to `verifyPassword` or `verifyBioPassword` on the `WebAppExternalViewModel`. Each also overrides `onCancelled()`, which calls super and then either runs `cancelPasswordVerification()` or reports an empty password with `options["error"] = "0"`. The two dialog callbacks also override `onUseFallback()` to switch to the password or PIN screen.

The problem is the names on the base class. The callback stands for the result of an authentication attempt, not a specific keyboard entry, so `onAuthenticated`, `onCancel` and `onUsePassword` describe the contract more accurately. I'm renaming the hooks on `AuthenticationCallback` itself, which lives elsewhere. Adding aliases that delegate to the old names would leave two ways to override the same event, and a subclass that overrides the wrong one would fail silently. Because these are overrides, renaming the base methods lets the compiler point at every place that still uses an old name.

In this fragment the work is mechanical but has to be precise. Each `onCancel` override must still call `super.onCancel()` first, since the base probably dismisses or cleans something up. The quick-pay bodies must keep setting `options["error"]` to "1" on success and "0" on cancel before calling `verifyBioPassword`. The merchant dialog's `onUsePassword` must still call `showMerchantPassword(options, false)`, and the quick-pay dialog's must still call `showQuickPayPassword(options, false)`. The password-view callbacks don't override the fallback hook at all, and that stays that way. I'm not touching any behaviour here, only the method names.

Beyond this file I still need to check every other subclass of `AuthenticationCallback` in the project. That includes the authentication dialog and the password view, which call these hooks and must now call the new names. An override under the old name will no longer compile, which is good. The risk is a base method with a default body: a call site that still calls the old name would break at compile time, but the gap worth checking is any path that is reached by reflection or from Java.

For tests, I want to pin down that the dialog's success path delivers the entered value to `onAuthenticated`. Its cancel path should reach `onCancel` exactly once, and its use-password action should reach `onUsePassword`. At the fragment level, a quick-pay cancel should still produce `error = "0"` with an empty password, and a success should produce `error = "1"` with the given password.